When HTML is inserted while keeping the builder's current formatting, the html and body elements still impose their own font size, font family and margins. Those margins turn into paragraph indents, so inserted content stops matching the surrounding document. The inserted content should honour the kept font and paragraph format, while all other elements are styled as before.

Today StyleResolver2 takes a PageStyleApplier in its constructor and stores it in the pageStyleApplier field. That collaborator knows nothing about the import flags, so nothing drops the page box's font and margin properties when the caller asks to keep the builder's formatting. I am giving SizingPolicy that job. It is built from the flags and runs on the property buffer for an html or body node. When bit 1 is set it removes font-size and font-family, and when bit 2 is set it removes the four margin properties. Every other element goes through unchanged.

The simplest fit is to swap the type of the constructor parameter and the field, and keep the name pageStyleApplier so the rest of the resolver reads the same. Whoever constructs StyleResolver2 now has to pass a SizingPolicy with the import flags, and the call site that invokes the applier probably needs a look to confirm it calls apply with the buffer and node, after inheritance and before resolution. Tests should pin down each flag bit on its own and both together. They should cover html versus body versus an ordinary element, and check that with the flags cleared the page's font and margins still apply.